Users cannot change or remove their profile photo from the profile screen. Today the user data layer has no way to send a picked image to the server or to delete the current one, so the photo chosen in the change-photo dialog goes nowhere. We need an upload of the picked JPEG or PNG as the user's profile photo, and a removal that brings the header back to its placeholder.

Right now UserRepository covers profile reads, bookmarks and resumes, but it has nothing for the photo. The profile presenter needs to send a picked image and to delete the existing one, and both calls have to go through the same path as everything else. That means calling the endpoint, then setRepository(this) and schedule(), so errors and threading behave the same as for removeBookmark. For the upload I build a multipart part named "photo" from the File. It uses the file's own name and a request body typed with the caller's mime type. I let the caller choose the mime type because the presenter can read it from the content resolver and fall back to "image/jpeg". I pass PermissionReason.CHANGE_THE_USER_DATA on both calls, since both change user data. For this I need the okhttp toMediaType and asRequestBody extension imports.

The endpoint interface probably still needs the updatePhoto and deletePhoto methods, and UpdatePhotoResponse needs to exist in the user domain. Those are worth checking. The presenter copies the picked Uri into a file before calling this, so I take a File and not a Uri. A test should check that picking a photo sends a multipart "photo" part with the right content type and then shows it in the header. It should also check that deleting puts the placeholder back, and that a failure goes through the photo error handling.